ClickThrottle's three methods do no work in Java; each is handed to a native library by index. That makes click throttling opaque and hard to test. Throttling should work in plain Java, with the same public methods and the same results for callers.

Today isFastClick, resetClick and isFastClickAt each call into JniLib1578971071 with an index and carry no logic of their own. The class already holds the state the logic needs: minIntervalMs and a static lastClickTime. Other classes in the project are being moved off the same native calls, so the import can go here too. I'll have isFastClick delegate to isFastClickAt(minIntervalMs) so the rule lives in one place. resetClick sets lastClickTime to 0.

In isFastClickAt, a click is fast when now minus lastClickTime is strictly less than intervalMs. A fast click returns true and leaves the timestamp alone, so a run of rapid taps can't keep pushing the window forward. Any other click records the time and returns false. Because the check is strict, a click exactly intervalMs after the last one passes. With lastClickTime at 0, the first click passes for any realistic interval. The methods are static and not synchronized, which is probably fine for UI-thread callers.

A test should pin down three things: a second call within the interval returns true, a call after resetClick returns false, and a fast click does not update the stored time.